When a category in the backend names a page class the homepage doesn't know (for example the old "旧版" page), turning it on should not break the home screen. It should get neither a tab nor a page, so the tab strip and the pager stay in step.

The homepage builds its pages from the `categories` data. Each page is a tab in the `rv_category` RecyclerView and a page in the `view_pager` ViewPager. If a category's page name has no matching fragment class, the two can drift apart. The pager might drop the entry while the tab list still shows it, or the other way round. Then selecting a tab would land on the wrong page, or the count would be off. I need to check how the fragment lookup and the category adapter each filter categories. The filtering for unknown page classes should happen in one place, before either adapter sees the list, so both always agree.

The test switches on the "旧版" category by setting its `state` to 1. It then inflates the homepage and asserts that the pager adapter's count and the category adapter's item count are both 16. That pins down that the unknown page is skipped and the two lists stay the same length. I'm assuming 16 matches the other enabled categories in the test backend; I still need to confirm that. Checking only one adapter would let a mismatch slip through, so the test checks both. The test also needs the RecyclerView import.